SwipeListener decides swipe direction and picks the tile-packing case through helpers with meaningless names, e0_2.c and c_2.a. Anyone reading the swipe handling cannot tell what these calls do without opening them. The helpers, and the shared parcel creator a_2 used by NamedCount and StringPair, should carry names that say what they do. The swipe code should then read on its own, and its behaviour must stay exactly as it is.

Right now SwipeListener works out the swipe angle and runs it through a fixed chain of tests. The first test is c_2.a(angle, 45, 135), which gives up. Next it checks the two bands either side of 0. After that, 225 to 315 gives down, and anything left over counts as left. The helper returns true when angle >= from and angle < to, so it is a half-open range test. A call-site name should make that plain, and AngleRange.contains fits. The direction number then passes through e0_2.c to pick the switch case. That call only subtracts 1, turning directions 1 to 4 into cases 0 to 3. I'll call it SwipeDirection.caseOf. Its doc comment already explains the mapping, so the new name simply reads as that.

I'm keeping these as small static helpers in their current packages. I'm not inlining the subtraction or the comparisons, because other code may still call them. The work is a rename and nothing else. The method bodies, the order of the angle tests and the bounds all stay as they are. One edge case to keep: an angle of exactly 45 passes the up test and lands in the 45 to 135 band, so the half-open semantics must not change. The creator class a_2 becomes ParcelCreator, and both NamedCount (kind 7) and StringPair (kind 6) need their CREATOR fields updated. Any other references to the old names probably still need a search. A test should check the direction for angles at each boundary (0, 45, 135, 225, 315) and confirm caseOf(1) returns 0 and caseOf(4) returns 3.